The play-list video card adapter, SwitchVideoAdapter, reaches its layouts, view ids, drawables and colors through the AppResources and Resources2 wrapper classes instead of the app's generated R class. Other screens, such as the media center view, the episode tip holder and the live-match button, are being moved off these wrappers in the same effort. This adapter should follow suit and refer to the same resources directly, so the indirection layers can eventually go away. The cards must look and behave exactly as before: same layout, same focus styling, same loading and buy-hint handling, same edge-of-focus behavior.

Every resource this adapter touches goes through a wrapper. Layouts come from AppResources.Layouts, view ids from AppResources.ResourceIds, drawables from AppResources.Drawables, colors from AppResources.Colors, and the focus frame from Resources2.Drawables.focus_rect. This happens in onCreateViewHolder when inflating play_list_switch_video_item, in the VideoViewHolder constructor when finding views, in updateFocusStyle, in showLoadingImage, when hiding play_video_buy_hint, in setFocusDrawable, and in the setTag call that stores the OnReachEdgeListener under reach_edge_listener_id. None of this logic is wrong. The cost is an extra layer of static fields that mirrors R, and the sibling classes are dropping that same layer.

The fix is to import com.yunos.tv.yingshi.boutique.R, which the other migrated classes use, and rewrite each reference to the matching R member. Layouts go to R.layout, ids to R.id, drawables to R.drawable, and colors to R.color. The resource names stay identical; only the qualifier changes. Afterwards the AppResources and Resources2 imports have no users and can be removed.

I could keep a thin local wrapper, or go through getIdentifier by name. The surrounding migration clearly favors plain R references, though. They are compile-time checked, so a missing resource breaks the build rather than failing at runtime with a zero id. I keep host.getResourceKit().getDrawable for the focused title background, the unfocused color background and focus_rect. I keep itemView.getContext().getResources().getColor for opt_60. Only the argument changes, which leaves each loading path exactly as it was.

There are edge cases to check. focus_rect came from Resources2, a different wrapper from everything else, so I need to confirm a drawable with that name exists in the boutique R. The same goes for reach_edge_listener_id, because setTag with a key requires a real application id resource. The wrapper fields may also have pointed at different underlying resources than the same-named R entries. If so, the focused title background or the unfocused color could change silently, so those mappings deserve a look. The unfocused state passes R.color.default_unselect_color_5 to getDrawable, as the old code did with a color reference. That still works, since a color resource resolves to a ColorDrawable, but it is worth keeping in mind.

Whatever else still consumes AppResources or Resources2 is unaffected here. Other files in the package are being converted separately, so this one class does not need to remove the wrappers. I only need to make sure this class no longer imports them.

A test should inflate a card through onCreateViewHolder and confirm that every view found in the VideoViewHolder constructor is non-null. It should confirm the buy hint ends up GONE after binding. It should toggle updateFocusStyle to see the focused and unfocused backgrounds and text colors applied without resource-not-found errors. It should call setFocusDrawable and confirm that, when focus_rect loads, itemLayout carries the edge listener under R.id.reach_edge_listener_id. Beyond that, a clean compile is the main guard.